The tablet cover panel has to let users put text on a cover. Right now the subtitle text panel always edits through the hosting activity and always offers the animation page. The cover panel is the editor here, not the activity. A cover is a single frame, so an animation tab makes no sense there. The text panel should edit the cover's texts and hide the animation option in that context.

Today SubtitleNewFragment takes its VideoHandlerListener only in onAttach, from the context when that context implements the interface. So every edit goes to the activity. When the menu row is built, every MenuType gets a TextView added, and that includes ANIM. For the tablet cover panel I need the caller to hand in a different listener before attach. The same holds for EditDragHandler, whose constructor currently casts the activity unconditionally. That handler also needs a setter, and it has to cope with an editor that has no pages and no current scene.

I'll add a setListener on the fragment and make onAttach fill mListener only when it is still null, so an injected editor is not overwritten. An alternative would be to wrap the activity, but an explicit setter keeps the phone path unchanged. For the animation tab I'll add a setPadCover flag. I still create the ANIM menu item and store it in mMenus, because other code probably indexes that array by ordinal. I just don't add it to the layout.

setPadCover and setListener must be called before the view is created and before attach. Otherwise the tab still shows, or the activity listener is picked up. A test should check three things: an injected listener survives onAttach, the cover panel's menu row has no animation tab, and the normal panel still shows every tab.